The tariff dialog binds its view model to its layout by a hard-coded numeric data-binding id. These ids shift whenever binding variables change, so the dialog can silently end up unbound. It should bind by the layout's variable name so it stays correct.

TariffDialogFragment inflates dialog_tariffs with DataBindingUtil and calls setVariable(68, viewModel). That literal is whatever id the generated BR class happened to give a variable at some point. The ids are regenerated across the whole app whenever any layout adds or renames a variable, so 68 can quietly point at a different variable. setVariable only returns false when the id does not match. It does not throw, so the dialog would simply show without its view model. The same literal is used elsewhere in the app for both `vm` and `viewModel` variables, which shows it cannot be trusted.

I'll import org.taxi42.client.BR and pass BR.viewModel. I still need to check that dialog_tariffs really declares a variable named `viewModel` and not `vm`. The dismissEvents subscription stays as it is. A test should inflate the dialog and assert that the binding accepts the view model, meaning setVariable returns true, or that a bound view reflects its state.